When the renderer draws a scene, a surface's state is not applied in full. Culling and material colours are left out, so a quad whose state marks it double-sided is still drawn with face culling on. Every surface's state should take effect completely when it is drawn, including turning culling off where the state asks for it. The renderer tests should also show that meshes from both the strip builder and the indexed builder upload, draw and release correctly against a render context.

SecondaryHandler's constructor marks its draw settings visible and enabled, and each surface's state is visited with those settings. The settings are never locked, so the parts of the state that only apply under locked settings, culling and material colours, are skipped. That is why the double-sided quad in the existing scene test is drawn without face culling being switched off. I plan to lock the draw settings in the constructor. That is one line, and it is better than having every state apply culling whatever the settings say, because other callers probably rely on unlocked settings to leave culling alone. The class comment needs a phrase saying that state is applied in full.

In the existing lit-scene test, the recorded calls should now include glDisable(2884), the face-culling capability. The draw count stays at two: the lit grid and the double-sided quad are drawn and the hidden surface is not. So locking must not change which surfaces are drawn.

I also want a separate test for the mesh builders, since the scene test only covers them indirectly. A PropertyFactory fed three vertices should build a Texture whose process call issues glDrawArrays with mode 5. A BufferedIndexedMeshBuilder with two strips of three indices each, split by newStrip, should produce these recorded calls. The build step records glGenBuffers(2) twice and glBufferData on target 34963 twice. Processing the mesh records two glDrawElements calls with mode 5. Release records exactly one call, glDeleteBuffers(2), and nothing else. The recording GL hands out buffer id 0, and the test comment notes that only the two element buffers are then deleted. That last assertion is strict, so I will check it against how release actually treats id 0 before relying on it. I clear the recorded calls between steps so that each count belongs to a single phase.